The listing and type-ahead model classes mark their JSON keys with two in-house annotations, JsonKey and ApiField, from a package whose name is unclear. We want these models handled by Gson, but Gson ignores those annotations and would use the Java field names, so "listingKey" would go out instead of "k" and "googlePlaceId" instead of "placeId". Every model, including AddListingSetRequest, should keep exactly its current wire keys under Gson, with the same capitalisation, so requests and responses still match what the server sends and expects.

Right now AddListingSetRequest labels each field with JsonKey(value = ...), for example "k" for listingKey, "bb" for iOvationBlackBox, "sign" for forRentSign and "pref" for preferredContactMethod. Two of the response models, AddListingGetResponse and AddListingAddressResponse, use a second annotation, ApiField(name = ...), with the same purpose. Both come from a package whose naming is unclear, and only a serializer that knows about them reads them. Gson does not, so for these classes it would fall back to field names, and many of those do not match the keys the API uses.

The simplest fix is to put Gson's own SerializedName on every field and carry over each key string exactly as it is. I could instead write a FieldNamingStrategy that reflects over JsonKey and ApiField. That would leave the annotations untouched, but it keeps two custom annotation types plus a custom hook that every Gson instance would have to register. Annotating the fields directly is explicit, needs no setup, and lets the old imports go. Because this file keeps a one-field-per-annotation layout, the job is a mechanical swap, though each string still has to be checked, since one typo silently renames a key.

Some edge cases need attention. Key case must survive exactly, as in "PlaceId", "Value" and "SearchTerm" in the other models. Some annotated fields are private, such as placeID and value, and Gson reads those reflectively. The src field starts at 2. Gson should keep that value on deserialisation only if it creates the object through the no-arg constructor, which this class has, so that probably holds. dateAvailable is a Date, so the date format Gson is configured with still needs a look against what the server sends. The attachment type in Attachment is an enum, and Gson writes enum constant names by default, which may not match the old encoding. The Parcelable code does not depend on the annotations and should behave as before.

Every file that imports JsonKey or ApiField has to switch over together, and the build needs the Gson dependency. Once nothing references the old annotations, they can probably be removed. A test should serialise a filled AddListingSetRequest with Gson and check the exact key set, with "k", "placeId", "bb", "src" and "pref" present and no Java field names. It should also deserialise sample payloads into AddListingGetResponse and the type-ahead models, and confirm that src stays 2 when the key is missing.